Several classes carry redundant casts that the compiler and IDE flag. In NoticeAndLocationActivity, `this` is cast to `Context` before it is passed to `MyApp_mainActivity.getStartIntent`. The noise hides the real intent of the code and keeps the warning list cluttered. Remove these casts without changing what the code does.

In the `noticeBtn` branch of the click handler, both `case 0` and the `default` case call `MyApp_mainActivity.getStartIntent((Context)this)`. The activity extends `BaseActivity`, and since it is passed where a `Context` is expected, it is probably already a `Context`. That makes the cast a no-op. The fix is to pass `this` directly. Overload resolution could in principle depend on the cast if `getStartIntent` has several overloads, so I still need to check that it has only the one `Context` parameter. Otherwise dropping the cast could pick a different method.

The same cleanup runs across related files. In the album pager adapter, `container` is a `ViewGroup`, so `addView` and `removeView` need no `LoopViewPager` cast. In `FragmentStatePagerAdapter`, the lists are presumably typed generically, so the `Fragment` and `SavedState` casts can go. Nothing observable changes, so one test is enough: tapping `noticeBtn` with type 0 or an unknown type should still start the main activity.